When sending the SMS validation code fails, registration carries on anyway. An empty code is published for other screens and saved to the database with status "SENT". A failed send should instead leave the user on the number-entry screen to try again, with nothing stored or published.

Right now, in both places where `sendSmsByManager()` is called, its result goes straight into `AppController.validationCode`. In the first flow it is also written with `db.insertRegDetails(phoneNumber, validateCode, "SENT")`. The existing comments say that an empty string means the send threw. So a failure leaves an empty code published globally and a database row claiming the code was sent. Every reader then has to treat "" as a failure, and the stored row is simply wrong.

The simplest fix is to stop at the source. Right after each call I check `validateCode.length() == 0` and return early from the handler. Nothing is then published, inserted or navigated, and the user stays on the entry view to retry. The alternative is to have every consumer check for "", but that spreads the same check everywhere and still leaves bad rows behind. I'll also drop the comments that describe the old behaviour.

A test should confirm that a failed send publishes nothing, inserts no row and does not move past the entry screen.